The demo screen's red tip line comes out much larger than the dialog title size it is meant to match. The intended size is already in pixels, but it is being scaled again. The demo's fingerprint custom dialog must also keep building against the dialog library, which now exposes the custom dialog's settings as its own class, CustomDialog$Config. The demo should show both correctly.

In the demo activity, tvTip gets its size from Utils.getPixel(R.dimen.eui_tip_dialog_title_text_size). That value is passed to the one-argument setTextSize, which reads the number as sp. A pixel value therefore gets scaled by density and font scale a second time, so the tip text grows on denser screens. I want to keep the dimen as the single source of the size, so I'll call the overload that takes a unit and pass TypedValue.COMPLEX_UNIT_PX. That states the unit directly. Converting the pixels back to sp would also work, but it adds a pointless round trip, and the result could drift if Utils.getPixel rounds.

The library now defines the custom dialog's settings as a top-level class, CustomDialog$Config. It extends BaseContentDialog$Config and sets dialogType to TYPE_CUSTOM in its constructor. The demo still refers to the nested CustomDialog.Config, which probably no longer exists, so I'll change the import and the construction in the fingerprint dialog. setCustomView and setDisplayCloseBtn still return the config, so the chain keeps working. setTitle probably comes from the generic base and returns the same type, but that needs a look. The custom view is transient, and CustomDialog.initView detaches it from any earlier parent before adding it. Reusing the inflated view is fine either way. Other callers of the old nested name elsewhere in the project still need a search. A check should confirm that the tip's rendered size equals the dimen's pixel value, and that the fingerprint dialog shows its view with no close button.